The NativeSdk share calls, along with neighbouring calls such as share list, upgrade info, doorbell and favorites, each wrap results and report generic failures with a different helper. Callers can get inconsistent success payloads and errors. Every call should build success and generic error results the same way.

Right now getShareByQrcode converts its use-case result with convertShareByQrcodeData, wraps it with buildSuccessResult, and passes applicationContext to n_2.m for generic exceptions. Its siblings each have their own variant: convertList and buildSuccessResult, toMap and toSuccess, convertWaitAcceptList and successResultOf, toResultMap, and error sources given as applicationContext, errorSource, errorHandler or baseErrorCode. I am moving all of them to successResult(toResultData(result)) and to errorCode for n_2.m, or for NativeSdk.errorResult in getShareInfo. I am not writing yet another per-call converter, because the point is one path.

The JiaResponseException branch stays ahead of the general Exception branch and still passes e.errorCode, so conversion failures still take the generic path. toResultData has to handle every result type involved here: QR share, phone share, lists, booleans and settings. It probably needs overloads, and I still need to check that. A test should pin down the success payload shape for the QR share and confirm that a generic failure reports errorCode.